On the class list screen, marking a class as master (or unmarking it) makes the tabs look wrong, with a second custom tab view stacked inside each tab. Titles do not change in this case. Master changes should leave the tabs looking as they did before.

In the event handler, a master change updates IsMast on the matching entry in tabIndicators and then breaks out of the scan. A rename updates ClassNick and keeps scanning. Because the master branch only breaks, control then falls through to the loop over contentAdapter.getCount() that calls setCustomView(R.layout.layout_item_tab) on every tab. The comment there even says this runs after master changes too. For a rename that is needed, since the linked TabLayout rebuilds its tabs from the page titles and loses the custom views. For a master change nothing is rebuilt, so the existing custom view is still there and a second one stacks inside the tab.

The fix is to return from the handler instead of breaking in the master branch, so the reapply loop only runs after renames. I'll also update both comments to match. I'm not putting a guard around the reapply loop, because an early return keeps the master path self-contained. A test should check that after a master toggle each tab still holds a single custom view, and that a rename still shows the new title with the custom layout.